The shipping cost screen no longer compiles. The shipping item click listener it implements for its national and international adapters now describes its callbacks differently: the view passed in may be null, and the item list is a read-only List rather than a MutableList. The screen's anonymous listeners still use the old signatures, so they no longer override anything. The screen's overrides need to match the listener again so the project builds. Checking a shipping method should still toggle the right setting, and tapping a row should still open its form.

In this activity, the national and international adapters each get an anonymous ShippingItemClickListener. ShippingItemChecked reads mItemData[0] through mItemData[3] and copies each checked flag into the matching flat rate, weight, distance and price setting on shipmentSetting. ShippingItemClicked switches on position to pick the intent to launch. Both overrides declare a non-null View, and the checked handler takes a MutableList<Ship>. The listener interface now uses a nullable View and a List<Ship>, so these declarations fail to override. This is part of a wider move across the project to read-only List parameters, though some lists, such as skuList, auxSkus and the getCategories observable, go the other way to MutableList. The BankItemChecked and province callbacks elsewhere make the same kind of change.

The fix is to loosen the parameter types: View? for view in both callbacks on both listeners, and List<Ship> for mItemData. Neither body calls anything on view or mutates the list; they only read by index and switch on position. So the bodies can stay as they are. I avoid converting back to a mutable list or asserting view non-null, because neither is needed and both would add ways to fail.

The existing assumption remains: the list must hold at least four items, in the order callbackBasicSettings adds them. A shorter list would still throw on indexing, and I leave that alone. Other implementers of ShippingItemClickListener probably need the same signature update and are worth a check. A test should confirm that toggling each row sets the right national or international enabled flag, and that positions 0 to 3 open their forms while other positions open nothing.